The medication screens use meaningless parameter and field names. There are item-click positions called arg2, a page index called arg0, a constructor argument called Context, a name held in a variable called id, and an ImageView field called url. This makes the code misleading to read. Rename them to say what they hold, and keep behaviour exactly as it is.

In the search activity's onItemClick, the clicked row index arrives as arg2. A comment has to explain that arg2 is the position. The handler then reads list.get(arg2) to put the medication id (as a string) and the name into the intent for YaoPinActivity. If I call the parameter position, the explanatory comment about arg2 can go. The comment about the id becoming a string and the name driving the related-items search still carries information, so it stays. This is a pure rename: the extras, their keys and the target activity are unchanged.

The same arg2 pattern appears in the related-items fragment and in both list listeners of the medication management activity. The pager's onPageSelected uses arg0. The fragment stores the "name" extra in a variable called id, which invites confusion with the real id extra. One adapter's constructor takes a parameter named Context, which shadows the type name. The search adapter's holder keeps the ImageView in a field called url, right beside getUrl(). I'm renaming all of these together for consistency. arg0/arg1/arg3 in onItemClick stay unused, so I leave them. There's no behaviour to test beyond the build compiling and a click still opening the right item.